The spinner and image binding calls in the invoice charge tablet screen still go through the old helper class in reports_ok and its old method names. Elsewhere in the app these calls are moving to the renamed binding helper with its new method names. This screen needs to follow so the project compiles once the old helper is gone. The binding also has to keep behaving as it does now: the charge type spinner selection writes back to the entry, and the attachment photo still loads.

Today this tablet binding calls four static helpers on ViewBindingHelper in the reports_ok package. The inverse listener reads the charge type with getSpinnerSelectedId. executeBindings loads the icon with loadImage under the 0x40d8 mask and pushes the type with setSpinnerSelectedId under 0x5008. It attaches the inverse listener with setSpinnerItemClickListener only under 0x4000, the full-rebind bit. The helper has been renamed to BindingHelper, and its spinner methods are now getSelectedId, setSelectedId and setSpinnerListeners. loadImage keeps its name. The phone InvoiceChargeBinding, ShipmentFormBindingImpl and OrderLineDetailsBindingImpl are moving to the same calls, so this class is probably the last holdout that would stop the build.

I am doing a straight rename at each call site and leaving every argument and dirty-flag mask as it is. Rewriting the masks or merging the listener setup into other blocks would change when rebinding happens, and that is outside this task. The phone variant has a comment saying bit 0x10 must stay in the image mask so that a new attachment reloads the photo. This tablet mask, 0x40d8, already includes 0x10, so I leave it untouched. The typed null OnItemClickListener cast stays so the call still resolves to the right overload. I still need to confirm that setSpinnerListeners has the same parameter order as the old method.

Other places may still reference the old helper or its old method names, for example binding adapter annotations or other generated bindings. They are not part of this change, and a project-wide search should find them. A test should check two things on this screen: selecting a spinner item updates the entry's typeCharge, and setting a new attachment or image URL reloads the icon.